The list adapters hard-code raw integer resource IDs for row layouts and views, such as 2130903249 and 2131165652. These break silently when resources are regenerated and are unreadable. The adapters should refer to resources by name, so rows keep inflating and binding correctly.

In getView, TextListAdapter inflates its row with View.inflate(context, 2130903249, null) and finds its TextView with findViewById(2131165652). If the resource table is renumbered, these literals will point at the wrong layout or view, or at nothing. The failure would probably show only at runtime, as a null holder.text or a wrong inflated row.

I'm swapping each literal for a symbolic constant from com.welrafen.R, which needs that import. The layout becomes R.layout.item_text_list. The view lookup gets a named R constant. I'll confirm that the id constant resolves to the TextView declared in that layout, because its naming is unclear to me. The view-holder recycling stays as it is. The sibling adapters (SingleChoice, SelectableList, ExpandableGroup, EventList) need the same treatment for layouts, views and background drawables. A test should inflate a row and check two things: holder.text is non-null, and a recycled convertView reuses its tagged holder.